When someone sends a message that contains a link to our own site, tapping that link in the conversation view should open the page with the user's session attached, so they land signed in. A link with a fragment (for example an anchor into a help page) must still land on that anchor, and this behaviour needs a regression test.

I want to pin down how a site link inside a received message behaves. My plan is to have bob send a message through the agent's doMessageSend containing a help page URL with a "#faq" fragment, then open the conversation via openConversationWithBob. I take the first message row from the messages_list adapter, skipping header views with getHeaderViewsCount, and find text_post_body. I probably need to check how that body is made clickable and where our site links get the session id appended. Rather than going through Linkify or a movement method, I fire the first ClickableSpan directly and read the next started activity from the shadow. That tests what the user actually gets without depending on touch handling.

The edge case is the fragment. A naive append of "?sid=" to the end of the whole string would put the query after "#faq", and the server would never see it. So the test checks both that the URL starts with the page path followed by "?sid=" and that it ends with "#faq". I don't assert the sid value itself, because that depends on the session the test logged in with. URLs that already carry a query string are a separate case and this test leaves them alone. The test lives in the existing MessagesJobTest next to the deletion test and needs the Spanned and ClickableSpan imports.